In NanoTime, the conversion from the nanosecond clock to anchored wall-clock milliseconds is written out twice, once in setTimeLapse and once in currentTimeMillis. The two copies can drift apart. It should live in one place so both always compute the same base time, with no change in behaviour.

Today setTimeLapse and currentTimeMillis each compute the same expression inline: _baseMillis plus the System.nanoTime() delta from _baseNanos, divided by 1000000L. setTimeLapse stores that as _lapseStart. currentTimeMillis uses it as "now" and scales the time past _lapseStart by _lapseFactor. If someone later changes the rounding or the anchoring in only one copy, the lapse start and the current reading disagree, and the time jumps when a lapse begins. I'll pull the expression into a private static helper that returns the anchored time without the lapse. Both synchronized methods call it, so it runs under the class lock and needs no synchronization of its own.

The results stay identical, including the truncation of the integer division. Elsewhere, DemoTimeEmitter is moving onto DefaultTimeEmitter, so it will no longer call currentTimeMillis directly; I need to check that DefaultTimeEmitter reads the clock through NanoTime. A test should pin two things. Right after setTimeLapse(factor), currentTimeMillis continues from the lapse start without a jump. After setTimeLapse(1) it advances at the plain rate.